The server's database routing does not serve any of the sale module's DAOs. Sales, deliveries, inventory items, products, categories, product pictures and sale payments exist on the database, but clients have no HTTP endpoints to reach them, so these records cannot be queried or synced from a client node. I want each of these DAOs served like the DAOs already routed. The primary server should use the master helper queries and a non-primary node the local ones, so that records the client already has are handled the same way as for every other synced entity.

Right now `Route.UmAppDatabase_KtorRoute` registers a Ktor route per DAO. Each registration takes the type token, a getter for the DAO, a getter for the sync DAO, and a factory that builds a helper from the request's database. The factory picks `..._KtorHelperMaster_JdbcKt` when `_isPrimary` is true and `..._KtorHelperLocal_JdbcKt` otherwise. The last entry is `ClazzWorkQuestionResponseDao_KtorRoute`. Nothing for the sale module follows it, so requests for sales, products and the rest have no handler.

The cause is that the database only now gains several of these DAOs. `UmAppDatabase` picks up `productDao`, `productCategoryJoinDao`, `salePaymentDao`, `locationDao`, `categoryDao` and `productPictureDao`, and `UmAppDatabase_JdbcKt` backs each with a lazily built `_JdbcKt` instance. The clear-all-tables path also now empties the new tables and their `_trk` tables. `saleDao`, `saleDeliveryDao` and `inventoryItemDao` already exist on the database but were never routed either. The generated per-DAO route functions and the master/local helpers exist, for example `InventoryItemDao_KtorHelperMaster_JdbcKt`, which filters out rows the client node has already received or changed. What is missing is wiring them into this function.

I am adding registrations for Sale, SaleDelivery, InventoryItem, Product, Category, ProductPicture and SalePayment. Each follows the existing master-versus-local pattern and needs the matching route and helper imports. I am not routing `locationDao` or `productCategoryJoinDao` here. The repository throws "has no repository DAO" for those two, so they are probably meant to stay server-local. That is worth confirming before anyone expects endpoints for them. A reflective or loop-based registration would be tidier, but every other DAO here is registered explicitly, and the generated route functions differ in signature. Explicit calls keep each one type-checked.

That signature difference is the main edge case. `InventoryItemDao_KtorRoute`, like `PersonPictureDao_KtorRoute`, takes its getters with the database as receiver rather than as a parameter. Its lambdas therefore read `inventoryItemDao` and `_syncDao()` directly, and the helper factory casts `this` to `DoorDatabase` rather than a named parameter. The other new routes take `it`. I am writing the sync DAO getter as a call, `it._syncDao()`, while the `ClazzWorkQuestionResponseDao` entry reads `it._syncDao` without parentheses. I still need to check that each generated route's parameter type accepts the form I pass, because a mismatch there would surface at compile time.

Other things need a look too. The repository throws for `productDao`, `salePaymentDao` and `productPictureDao` because their `_Repo` classes are kept out of the build. So a client using the repository will not reach these routes through those properties until that changes. The routes still matter for sync and for any client that calls them directly. I should also check that the SQLite sequence setup in `UmAppDatabase_JdbcKt` covers the new tables, since the local helpers rely on primary keys being offset by the node client id.

A test should start the application with `_isPrimary` true and then false. It should hit one endpoint per newly routed DAO and confirm each gets a response rather than a not-found. For InventoryItem in particular, it should confirm that the primary server returns results filtered by the requesting client id (the master helper's behaviour) while a non-primary node uses the local helper. A focused case on `getAllWeWithNewInventoryItem` with known person, product and client ids would fix the expected row set for each mode.